Unfavouriting in the hadith and prayer lists goes wrong when ads are involved. If an ad loads while the confirm dialog is open, the wrong row is removed. Removing an item that leaves a trailing ad unsupported can make the list misbehave. The right item should go, and the ad should go cleanly.

Today `updateFavoriteState` removes the row at the given position and calls `updateDataset()` to rebuild the list with ads. It then reports one removal and rebinds from that position on. The rebuild can also drop an ad that no longer follows a fifth hadith, so the list shrinks by more than the one row reported. RecyclerView's idea of the count then drifts from `dataset`. The fix is to record the size after `removeAt`, rebuild, and report the extra rows lost at the end with `notifyItemRangeRemoved`. I'd rather not switch to a blanket `notifyDataSetChanged`, because that gives up the removal animation.

Second, the fragments pass a `position` captured when the heart was tapped. An ad arriving while the dialog is open shifts the rows, so that index is stale. I'll add `positionOf` to each adapter and look the item up again inside the delete callback. The same change goes into the prayer favourites adapter and the plain hadith and prayer adapters and their fragments. `indexOf` gives -1 for an item that is gone. The item should still be there while the dialog is modal, but that case needs a look. A test should load five hadith plus an ad, remove the first, and check that row 3 now shows "hadith 5".